The account screen no longer compiles against the current Google location services API and the app's SQLite helper, and that blocks building the app and running the new Robolectric start-up tests. It should build again while keeping its behaviour the same: it still requests legacy and fused location updates once connected, and it still clears old module and page rights before saving new ones after login.

MyAccountActivity passes nullable fields, mGoogleApiClient, mLocationRequest and locationRequest, to FusedLocationApi.requestLocationUpdates. It also passes a literal null as the Looper to the fused client's requestLocationUpdates. The location library in use now declares these parameters non-null, so the calls are rejected. For the clients and requests I assert non-null with !!, which matches how the code already assumes they are set by the time onConnected runs. For the Looper I pass Looper.myLooper()!!. A null Looper used to mean the calling thread's looper, so this keeps delivery on the same thread. It relies on the callback being registered from a looper thread, probably the main thread in onConnected, and that still needs a look. I keep the existing SecurityException handling and permission ordering as they are.

The SQLite helper also seems to expose some members differently now. Other screens move from erpId to getErpId(), and here getDeleteModuleRight()/getDeletePageRight() have to be read as deleteModuleRight/deletePageRight. Reading those properties must still run the deletes before InsertPageRights writes. The Robolectric tests that launch SplashActivity should compile and start the login chooser.